The generated view-binding classes, including the one for PollMembersActivity, depend on helper classes in a package called `unnamed` (`ViewFinder`, `ViewClickListener`). They do not come from ButterKnife, even though every binding already implements ButterKnife's `Unbinder`. This leaves the bindings tied to a separate, unclear copy of helper code that has to be kept in step with the library. The bindings should rely only on ButterKnife's own helpers. View lookup, the error descriptions for missing views, and the click forwarding (the back button calling `backButton`) should all keep working as they do now.

Right now the PollMembersActivity binding looks up six views by id through `ViewFinder.findRequiredViewAsType`. It passes a description such as "field 'rootLayout'" and the expected class for each. It finds the back button through `ViewFinder.findRequiredView`, keeps it as `backButtonView` so unbind can reach it, and attaches an anonymous `ViewClickListener` whose `doClick` calls `target.backButton()`. The only ButterKnife piece it uses is `Unbinder`. Its lookup and click plumbing come from the `unnamed` package, and I can't tell what that package is meant to be. It should not be a second home for helpers that ButterKnife already ships.

The fix is to point these bindings at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes line up one to one: `findRequiredViewAsType`, `findRequiredView` and `castView` take the same source, id, description and class arguments. The listener is also subclassed by overriding `doClick(View)`. So each call site except MessageFragment's `findViewAsType` lookups only needs its receiver swapped, and the binding bodies, ids and description strings stay as they are. I could instead keep a local helper package and adapt it, but that keeps a second copy alive. Using the library's own helpers is what the generator's output normally looks like.

This has to happen in every binding that imports from `unnamed`, not just this one. YourLikesFragment and HomeFragment have the same pattern, with `castView` for views that are both a field and a click target. MessageFragment uses a non-required lookup, `findViewAsType`, and that should map to `Utils.findOptionalViewAsType` so missing views stay null instead of throwing. Once nothing imports the `unnamed` helpers any more, I should check whether they can be deleted. One difference may show up: the ButterKnife listener probably debounces rapid repeat clicks. If so, a quick double tap on the back button may call `backButton` only once, which seems acceptable.

A test should build the binding over a layout that has all seven ids. It should check that each field is set to a view of the right type, and that clicking `back_button` calls `backButton` on the target. It should also check that a layout missing a required id fails with a message naming the field, and that unbind still leaves the back button without a listener.